The packet and message classes shared by our pages have names that no longer fit what they carry. The control message, the request wrappers, the page-switch parameter and the table reply are being consolidated under clearer names. The watch-list settings page still refers to the old ones, so it will not build against the shared layer. It needs to use the new message, payload and table-response types and keep its behaviour. That means the same "leave screen" signal, the same code-list request, and the same handling of incoming table data.

Today the settings page talks to AppGateway in three ways. On back it sends a ControlMessage(1, null) through sendControl as the "leave screen" signal. To load the list it wraps a DataRequest (DataRequest.type, 26, field id 1399) in a RequestMessage(1, dr) and passes it to sendMessage. In receive it returns early unless the packet is a non-null TableFrame, then reads getRowCount and rebuilds items. It also implements PageLifecycle.parseRuntimeParam with a RuntimeParam argument that it ignores. The shared types are being renamed and merged elsewhere, so every one of these references breaks at once. The page also has to keep matching the PageLifecycle signature, which now takes a Payload.

I am doing a straight type swap with no change in logic. Both the control message and the data request become TableRequestMessage, parseRuntimeParam takes Payload, and the receive check and cast use TableResponse. I declare the request variable as ValueMessage while building a TableRequestMessage. This presumably matches the base type that sendMessage accepts, and it leaves the request-building code unaware of the concrete subclass. I still need to check that sendControl accepts a TableRequestMessage with a null body the way it accepted ControlMessage. I also need to check that TableResponse still offers getRowCount with the same meaning. Wrapping or adapting the old classes is not worth it, because the sibling pages are moving to the same names in the same sweep.

The null and instanceof guard in receive stays as it is, so other packet types are still ignored. A test should pin three things. Pressing back sends a message with id 1 and no body. The list request carries id 1 around a DataRequest of DataRequest.type with 26, asking for 1399. A TableResponse fills items while a null or non-table packet leaves items untouched.